The sided-access methods on the container block entity, canPlaceItemThroughFace and canTakeItemThroughFace, take their slot index as a bare parameter named i. This makes the face checks harder to read. The parameter should say what it is, and behaviour should stay exactly as it is.

Right now canPlaceItemThroughFace accepts insertion only from Direction.UP. It also requires that the slot index appears in SLOTS_FOR_UP and that isValidInput passes for that slot. canTakeItemThroughFace allows extraction only from Direction.DOWN, and only for indices in SLOTS_FOR_DOWN. Both call the index i, and it is used inside the anyMatch lambda as well. A reader has to work out that i is a slot and not a loop counter or a face ordinal. I'll rename it to slot in both signatures, in the lambda comparisons and in the isValidInput call.

This is a local rename only. Java overrides don't depend on parameter names, so callers and the interface contract are unaffected. I leave the logic alone: the direction checks, the lookups in SLOTS_FOR_UP and SLOTS_FOR_DOWN, and the unused itemStack in the take check. The same tidy-up pass touches other files with small readability cleanups. No new test is needed, but existing hopper insert and extract behaviour through the top and bottom faces should still pass.